AccountData's ad counters are named getAdCountPrimary and getAdCountSecondary. That hides which one counts video ads and which counts full-screen (interstitial) ads. The accessors should say what they count so UnityTracker's conditions and the tests can be read and checked easily.

In UnityTracker, the condition checks pair names with counts. The "video" key is checked against getAdCountPrimary. The "full" key is checked against getAdCountSecondary. The "ads" key uses the sum of both. A reader has to remember that primary means video and secondary means full, and the same goes for the test that asserts "video shows" and "interstitial shows". The cause is the vague naming on AccountData, and probably also on the underlying adLimits getters. I'm renaming the accessors to getVideoAdCount and getFullAdCount, and the adLimits getters they wrap to getVideoShown and getFullShown.

This is a pure rename. Comparisons, thresholds, the optInt defaults of 0, and the early returns all stay exactly as they are. getTotalAdCount keeps returning the sum. I considered adding the new names as aliases next to the old ones, but that would leave two names for one count. Instead, every caller has to move: UnityTracker, AccountDataTest, and whatever class backs adLimits, which still needs a look. The existing test expecting 2 video and 1 full should pass unchanged once it uses the new names.